Every metadata extension decoder names the same two jobs differently: its extension number is getSize, getVersion, maxSize, typeId, getMaxSize, getSizeLimit or id, and parsing is decode or parseTrait. The resolver and the observe repository cannot treat decoders uniformly. All decoders should share one contract for the number, the result class and parsing.

Right now the resolver calls decoder.extensionNumber() to build its ResultKey and decoder.decode(bytes) to parse the payload, then catches InvalidProtocolBufferException. Each decoder class spells these methods its own way, so neither this resolver nor ObserveRepository, which calls typeValue() to build an ExtensionType, has one contract to rely on. I want one interface with getTypeId(), type() and parse(byte[]) declared to throw ProtoParseException. Every decoder implements it, and every caller uses those names. I prefer renaming the methods in place over adding adapters, because adapters would keep the drift alive.

The resolver's catch has to change to ProtoParseException so it matches what parse declares. TraitDecoder's parse still declares InvalidProtocolBufferException, and vi7 is being moved under that type. How these two exceptions relate still needs a look. Several doc comments call the number a "limit", although it is the extension number, so they probably need rewording. A test should check that the ResultKey uses getTypeId() and that a parse failure still produces an error resolution.